The garnish option row binder no longer builds after the shared modules were reorganised. The pricing, image URL, accessibility manager and double-click helpers it relies on have moved or changed shape, and the binding's context is now reached through a call rather than a property. Sibling screens such as the edit-item view model and the garnish photo loader are being moved to the same shared APIs. The binder should compile against them again while every complement option row looks and behaves exactly as before: price text, logo image, selection, quantity steps and spoken accessibility feedback.

Today the binder computes an option's price with PriceCalculator.calculatePrice, builds the logo URL by passing ImageUrlType.DishUrl straight to ImageUrlBuilder.buildUrl, and imports getAccessibilityManager and preventDoubleClick from ui.view. It reads binding.bindingContext as a property in many places: the price colour, the accessibility labels and actions, every announceForAccessibility message, and the touch-exploration checks that decide which click listeners are attached. None of those symbols are available any more in the form the file expects, so the work is a dependency migration, not a behaviour change.

The reason for the breakage is that the shared code has moved. Pricing is now an extension, totalPrice, in app.menu.pricing, the same one the garnish photo loader is moving to. The accessibility manager lookup lives in systemservices. buildUrl now takes an ImageUrl wrapper from app.payment2 instead of a bare ImageUrlType. The debounce helper now appears to be setEnabledDebounced in app.ui.attrs. I will import it under the alias preventDoubleClick so the two call sites keep their existing, readable name. That is a smaller change than renaming every call, and the alias makes clear that the intent stays the same.

For bindingContext, I considered adding a local property that wraps the call, but every use is a simple expression. Replacing each with bindingContext() keeps the file consistent with the new accessor, and it always returns the current context of the binding. Touch exploration is checked in several branches, including the image click setup and the replacement of click listeners when quantities are shown. Each check has to switch over, or the file will not compile.

There are edge cases to watch. The remove path used to call preventDoubleClick(true). The new helper appears to take no such flag, so both the add and remove paths now call it with no arguments. I still need to look at what the old true argument controlled, and confirm the new helper gives the remove path the same protection. ImageUrl gets null as its first argument and the dish type by name. What that first parameter means is unclear, so I need to check that null gives the same URL the old overload produced. A missing logo must still leave the image INVISIBLE rather than GONE. Prices.format in this file keeps its arguments: the price, the locale and FlavorConfig.isCountryRestricted(). The photo loader's call has a different shape, so I should confirm that this overload still exists.

Nothing else in the binder's logic needs touching. The accessibility branches, the announcements at the maximum and minimum quantity, and the long click that always reports itself as handled all keep their structure. The only differences are how the context and helpers are reached. Other callers of the old pricing and view helpers are being migrated alongside, as the edit-item and photo-loader files show.

A test should pin down four things. The price text for a priced option should match what calculatePrice used to return for the same entity. An option with a logo should get a visible image with the expected URL, and one without should be INVISIBLE. With touch exploration on, adding past the maximum announces garnish_max_reached and removing at zero announces garnish_min_reached. Finally, a quick second tap on add or long press on remove should not fire the listener twice.